When a user saves a card on a draft payment and then reopens the card form, the card number should appear grouped into fours, for example "5555 5555 5555 4444", the way the formatting watcher shows it while typing. Saving again from the reopened form should still work.

Right now the cardDraftThenRemove test saves a card through the draft flow, then sets the day and checks the summary text. It never goes back into the card form. So nothing checks how a saved number is put back into R.id.card_number when DraftCCProfileFragment opens again. The likely cause is that the stored digits are written into the field without the spacing the watcher applies while typing, so reopened drafts look different from freshly typed ones. That probably needs a look in the fragment's prefill, or in how the watcher reacts to text set in code.

I don't want to assert on the watcher by itself. I'll extend the existing test instead. From the draft screen it goes through payment_method to DraftPayMethodFragment, then cc to DraftCCProfileFragment. It checks that the field reads exactly "5555 5555 5555 4444". The security code probably isn't kept, so the test enters "123" again and saves back to DraftFragment. Then the rest of the test runs as before, which also confirms that the spaced number still saves and still ends in 4444.